On the waiting screen, the elapsed-time counter wraps back to zero minutes once an hour passes, because whole hours are discarded. A user waiting 62 minutes sees "2:05" instead of "62:05". The counter should show the total minutes waited so long waits read correctly.

The timer task in WaitingActivity increments `time` each tick and computes minutes as `time % 3600 / 60`, with seconds as `time % 60`. The `% 3600` throws away whole hours, and nothing else puts them back in the display, so after an hour the counter silently restarts. For 3725 seconds it yields 2 minutes instead of 62. I could add a separate hour field, but that changes the display format and the text layout. Dividing `time` by 60 directly keeps the existing minutes:seconds shape and just lets minutes grow past 59, which is what users expect from a wait counter.

Seconds stay `time % 60` with the same one-digit padding. The `mi < 0` branch still shows "等待配送员接单". Minutes now grow without bound, so the field probably needs enough room for three-digit values, and I should check that. A test should pin time 3725 rendering as 62 minutes 05 seconds, plus values just under and over 3600.